Several activities and fragments import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides the real type, so readers have to look up the import, and searches for CompositeDisposable miss these uses. Use the plain type name everywhere so the code reads consistently.

In MoreEpisodesActivity the disposables field is built from DisposableContainer, and that name exists only as an import alias for io.reactivex.disposables.CompositeDisposable. The same alias appears in MovieListGridActivity, SearchHomeFragment, SearchFragment, the TV show and movie ExoPlayer activities, DetailBuyLoadingActivity, ViewMoreCategoryActivity, PlayDirectlyActivity and the video consumption fragment. The alias adds nothing except indirection. Anyone who knows RxJava looks for CompositeDisposable and won't find it by name. I could keep the alias and document it, but dropping it is simpler and matches how the rest of the ecosystem writes this type.

The fix is purely a rename. In each file I import CompositeDisposable directly and construct it by that name, and where a field is typed explicitly, as in DetailBuyLoadingActivity, I change the type too. The field names stay as they are (disposables, disposable, tracker), so later uses in each file are untouched. Behavior does not change, so no test needs to pin anything down beyond the build still compiling. I still need to search the project for any other remaining DisposableContainer references.